The interior-section panel code is full of casts that are no longer needed. Every place that fetches the owning section still casts `getParent()` to `InteriorSection`, even though the parent accessor already returns that type. A few arithmetic expressions also cast values that are already `double`. Sibling classes for corner cabinets and door or portal elements have the same leftover casts. They add noise, trigger redundant-cast inspections, and make readers wonder whether some other parent type can turn up. Remove them without changing any derived geometry.

Right now each derivation method on this panel (`deriveSide`, `deriveX`'s TOP/BOTTOM branch, `deriveY`, `deriveZ`, `deriveDx`, `deriveDy`) and the bevel logic for the LEFT and RIGHT sides starts the same way. It gets the owning section with `(InteriorSection)getParent()` and then reads heights, depths, slope flags and end-panel slots from it. The parent accessor on this panel is already typed to return `InteriorSection`, so every one of those casts is a compile-time no-op. It also hints at a polymorphism that does not exist. The width calculation in `deriveDx` has two `(double)` casts on `sectionWidth`, and its final `return (double)result` casts a local that is already declared `double`.

The cause is simply leftovers. The casts add nothing, because the parent accessor already returns the specific type. Other classes show the same thing. The corner border casts the last panel position to `CornerPanelPosition`. A door element casts its parent to `AbstractDoorConfiguration`, and its own comment already calls that cast redundant. The corner cabinet casts the first and last panel positions. A portal frame casts a section element to `AbstractPortalElement` before calling `getParent()`. I remove those casts alongside this file so the codebase ends up consistent rather than half-cleaned. I also update the door element's comment so it stops talking about a cast that no longer exists.

I could keep the casts as a guard. But they can never fail, because the compiler already enforces the type, so they guard nothing. I could also drop the local `section` variables and call `getParent()` repeatedly. I keep the locals, because they keep the long height expressions readable and avoid repeated calls. In the portal frame, I keep the outer cast to `PortalConfigurationSideSectionFrame`. The element's parent type there has not been checked to be that specific, so only the inner cast goes.

The numeric casts need care. In `deriveDx`, the expression subtracts `inset` and `getX()` from `sectionWidth`, and the centring term multiplies `0.5` by `sectionWidth - interiorSection.getDx()`. If `sectionWidth` is already a `double`, the casts do nothing. Even if it were an integral type, `getX()` and `getDx()` return `double`, so both parenthesised parts and the whole result are promoted to `double` anyway. The only part that could stay integral is `sectionWidth - inset`, and that is exact for realistic dimensions. I still want to confirm the declared types of `sectionWidth` and `inset` before relying on this.

There are edge cases I am not changing. `deriveSide` still treats any panel outside the left, right and bottom slots as TOP. The LEFT and RIGHT bevel branches still skip a miter when the two heights are almost equal. The corner cabinet still assumes its panel-position list is non-empty and ordered. Removing the casts does not touch any of that behaviour; only the compiled type checks go away.

Tests should pin down that nothing moved. For a representative section, the derived side, x, y, z, dx and dy should match before and after. That means sloped and flat tops, and left, right, top and bottom panels. The bevel miters on sloped sides should be unchanged. On the corner cabinet, the floor and ceiling positions and the border's top placement should be unchanged. Global door indices and side-section x offsets should also stay the same. A clean build without redundant-cast warnings confirms the rest.